The generated JSON serializers for media-fetch queries read the flat buffer through single-letter accessors (g, c, h). That makes every writeJson hard to read, and the meaning lives only in comments. The accessor calls should say what they read, so the serializers can be followed and checked without guessing.

Right now this writeJson calls flatBuffer.g(methodCallOffset, 0) and g(methodCallOffset, 1) to get the offsets of slots 0 and 1. A result of 0 is treated as unset, and the field is skipped. Otherwise it writes "__type__" through SerializerHelpers.writeObjectType, or "photo" through the MediaMetadataParser writer. The name g says nothing about what it returns. Sibling serializers also use c and h for vector length and element, which is worse. I'm renaming rather than adding wrapper methods next to the old ones. Two names for the same read would leave readers unsure which one is canonical.

This is a pure rename, so the zero checks, field names and slot indices stay exactly as they are. g becomes getReference here. The vector loops elsewhere switch to getVectorLength and getVectorElement. MutableFlatBuffer has to declare these names, and every caller of the old names probably needs to move at the same time, or the build breaks. A serialization test should pin byte-identical JSON output. That includes omitting unset slots and emitting the "__type__" key when the input used "__typename".